The methods in EprdSpecialIndustryAuthService, such as getAuthTemplateByIndustryCode and getMerchantAuthList, each cast the result of super.doRequest to CommonResponse<EprdResponse>. These casts add noise and unchecked-cast warnings. The same pattern appears in many other BaseService subclasses. Each service method should return the typed response without a manual cast, and behaviour, endpoints and response types must stay unchanged, so the service layer is easier to read and maintain.

Each of the four methods in this service calls doRequest with an endpoint path, the incoming CommonRequest and EprdResponse.class. It then casts the result to CommonResponse<EprdResponse> before returning it. The cast exists because doRequest's declared return type has not carried the response type. I'm relying on doRequest in BaseService probably being generic over the passed Class<T> and returning CommonResponse<T>. That still needs a look before I drop the casts. If it is generic, type inference from EprdResponse.class yields exactly the declared return type, so the casts are redundant. The casts only produce warnings, and they could also hide a real mismatch between the class literal and the declared return type.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing them keeps the noise and keeps the mismatch hidden. With the cast gone, the compiler checks that the class literal matches the method's declared return type. The endpoint strings, request types and class literals stay exactly as they are, so runtime behaviour does not change. The same edit goes into every other BaseService subclass that uses the pattern. These include the application, contract, merchant keys, prompt pay, industry query, personal account and biz gateway services, and the apply agreement service. Some callers pass a raw CommonRequest, so inference there deserves a check. A compile of the module with no new errors is the main check. A test would only need to confirm that each method still returns the response typed by its class literal.